The stroke (bi hua) picker dialog should still put every item's selection flag back the way it was when it opened if the user cancels. Today that undo is kept as a stored callback, which is harder to read and inspect; hold a plain record of the original flags instead.

When the dialog sets up its view, it reads `items` from the arguments. It then snapshots each bean together with its `isSelect` value and wraps that snapshot in a lambda stored in `restoreFlags`. `onCancel` invokes the lambda to write the old flags back before calling super. It works, but the real state, the snapshot, lives only inside a closure. A reader has to trace the lambda to see what is restored, and the snapshot cannot be inspected directly. I'd rather keep the snapshot itself as a field, a list of bean to nullable Boolean pairs. Then `onCancel` can loop over it directly. That drops the indirection and changes no behaviour.

Edge cases stay as they are. If `items` is null, the snapshot is null and cancel does nothing. Flags that were null are restored as null, so the pair must keep `Boolean?`. The snapshot is taken again each time the view is set up, matching the current timing. A test should open the dialog, toggle some items, cancel, and check that every flag, including null ones, is back to its original value.